On a network where DNS-SD service discovery cannot start, the main kitchen screen should carry on as usual. Today there is no assurance of that: a failed discovery start may end in a crash or an emptied order list. The orders already loaded must stay on screen, because cooks rely on that list whether or not the network supports service discovery.

The main view model starts NsdManager discovery and handles the DiscoveryListener callbacks. I still need to check what its onStartDiscoveryFailed path does. My guess is that it calls stopServiceDiscovery or some other teardown on a listener the system never registered. That can throw, and the throw would take down the screen or leave the order state half reset. The fix belongs in the view model, and perhaps in its cleanup path too: a failed start must not try to stop discovery or disturb the orders LiveData. Whether onCleared makes the same unregistered-stop call needs a look as well.

To pin this down I want a test that runs the real view model under Robolectric, with only the network behaviour swapped. The cleanest seam is a ShadowNsdManager subclass whose discoverServices immediately reports onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR and registers nothing. That matches what a real device does when DNS-SD can't start. I can apply it to a single test with @Config(shadows = …), so the other rule tests keep the default shadow. The assertion is simply that getOrdersList still holds the five entries the existing setup produces: A's three parts, then B and C. If the failure path throws or clears the list, this test catches it.